The currency and media response handler does not compile against the app's real libraries. It implements a listener interface from a network package and an observer interface that the rest of the app no longer uses. It imports models from the wrong package. It builds LinearLayoutManager from an integer where a Context is needed, and it refers to a progress field on SingleNew that does not exist under that name. The handler needs to plug into Volley as a string response listener. The currency and news screens should load and show their lists again.

Right now CurrencyOrMediaResponseHandler claims two roles. It is a network.ApiRequest.SuccessListener, with onSuccess(Object) parsing currencies for a Currencies owner when mode is 0, and media for a SingleNew otherwise. It is also an Observable.Observer, whose onChanged casts both held objects to Observer and forwards the state to first and then to second. The sibling handlers, ResponseHandler and FuelPricesResponseHandler, are moving to Volley's Response.Listener<String> with onResponse(String). This class should follow the same pattern so that the request code can hand it straight to a Volley StringRequest.

The observer role is a problem. Nothing in mode 0 or the media path needs first and second to be observers. A Currencies or SingleNew activity cast to observing.Observable.Observer would probably throw a ClassCastException if onChanged were ever called. I am dropping that interface and onChanged entirely, along with the class comment line that required both objects to be Observers. Before I do, I still need to check that no caller registers this handler as an observer.

The other breakages are mechanical but they block the build. The model imports become app.models.CurrencyItem and app.models.MediaItem, matching app.models.PriceItem in the fuel handler. LinearLayoutManager takes a Context, so I pass the owning activity: c in the currency branch and s in the media branch, instead of the integer 1. The SingleNew progress view is called progress_circular, so I hide that one. Since onResponse now receives a String, any cast of the argument to String inside the body becomes a no-op but is harmless.

The parsing, the comparator sorting and the adapter wiring stay as they are. A test should check two things. For mode 0, a canned JSON string should fill c.currencies and attach a CurrencyAdapter with a vertical layout manager. For any other mode, the media items should be filled, progress_circular should be GONE, and a MediaAdapter should be set. Each call site that constructs this handler also needs a look, to make sure it now passes it where a Volley listener is expected.